The account-picker popup on the Gallery, Status and message-recovery screens does not close when the user presses back or taps outside it. It stays stuck until an option is chosen. It should close on back or an outside tap, like a normal dropdown.

In GalleryMenuClickListener and StatusPopupClickListener, the popup is shown with showAsDropDown first. Only after that are isOutsideTouchable, isFocusable and the transparent background set. PopupWindow computes its window flags when it is shown, and later setter calls don't reach the live window unless update() is called. So the window keeps the default FLAG_NOT_FOCUSABLE and lacks FLAG_WATCH_OUTSIDE_TOUCH, which is why back and outside taps are ignored. I could add an update() call after the setters, but moving the showAsDropDown call (and its comment) below the setters is simpler. It also means the background drawable is in place before the popup is built. The message-recovery screen's popup probably has the same ordering, so its listener needs a look and the same fix.

Each of the three activity tests opens the popup and then reads the flags from the layout params of the content view's root view. It masks them with FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH and expects exactly FLAG_WATCH_OUTSIDE_TOUCH. That pins down both properties at once: the window must be focusable and must watch outside touches. After that check, the existing Business-row click continues as before.